The Robolectric tests each build their own Twitter clients for the fixture accounts (kenji, lena, dealbot, mika) by pasting token and secret strings. The browsing tests also keep their own copies of the list-footer and pull-to-refresh gestures, which other drawer tests need too. The same credentials now sit in several files, and the drawer driver has its own accessors as well, so adding a test or changing a fixture account means editing many places. I want one shared set of account clients and one shared copy of these UI gestures. The tests should keep working exactly as before.

BrowseTest has a private static KENJI client and a package-private static BOT client, both built with AppDriver.as and a hard-coded token and secret. MuteTest has its own kenji and lena fields and calls AppDriver.as inline for dealbot and mika. SettingsTest calls AppDriver.as inline for dealbot and kenji. StreamTest goes through DrawerDriver.kenji(), mika() and dealbot(). So one account is reached through at least three routes. The "1004-dealbotToken" string in particular is written out in several places, and a change to a fixture token would have to be hunted down in each of them.

The fix is to keep the account clients in one spot. The choice is between AppDriver and DrawerDriver. AppDriver is the better home, because the clients have nothing to do with the drawer: MuteTest and SettingsTest use them without touching DrawerDriver. I'll add static final clients MIKA, KENJI, LENA and DEALBOT to AppDriver. Every test that currently builds a client, or asks DrawerDriver for one, will read these instead. The DrawerDriver accessors then probably have no callers left and can go, but I need to check for other users first. BrowseTest's BOT will become AppDriver.DEALBOT, which matches the account's name better.

The gestures go the other way. BrowseTest.footer takes the list's last adapter view and casts it to a Button. BrowseTest.pull scrolls the list to the top, waits until it can't scroll up any further, and then sends a down, move and up touch sequence to the swipe layout. Both are drawer-tab gestures, so they belong with the other drawer helpers in DrawerDriver. I'll move them there as footerButton and pull and keep their bodies unchanged. The precondition in pull matters: the layout must be scrolled to the top, or the swipe won't start a refresh. That check has to move along with the gesture. The idle helper stays in BrowseTest, since it only compares the footer text with "さらに読み込む".

Both footer and pull are package-private statics, as was BOT. That means another test class may already call BrowseTest.footer, BrowseTest.pull or BrowseTest.BOT, and I need to search for any such callers and point them at the new homes. After the move, BrowseTest no longer needs SystemClock, MotionEvent, ViewGroup or twitter4j.Twitter. I'll drop those imports, but I have to confirm nothing else in the file still uses them.

The cleanup in the search test picks the client by author: user id 1002 means kenji, otherwise dealbot. With shared clients, that choice becomes AppDriver.KENJI versus AppDriver.DEALBOT, and the ids and logic stay the same. Static final fields on AppDriver are created when the class loads. That should be fine, since AppDriver.as presumably only builds a client object and doesn't make a network call. I should check that, because a failure during class loading would break every test, not just one. The fixture ids already used in the tests, such as 1001 and 1002, stay as they are.

This is a refactor of test code, so the existing tests are the check. The direct-message, list and search paging tests, the stream tests, the mute tests and the settings profile test all need to pass unchanged. They already cover the shared pieces: the footer showing twenty distinct rows before "load more", the pull bringing the newest post to the top, and cleanup in the finally blocks deleting every posted status. If the moved pull lost its scroll-to-top wait, the refresh assertions would catch it.